When changing a password, a new password padded with spaces (for example "  ab  ") passes the six-character minimum. It should be rejected with the usual min/max length message, because what matters is the real content once surrounding whitespace is ignored.

In UpdatePasswordActivity, the validation branch checks the raw getText().length() of all three fields against the 6-to-12 bounds and shows loginPasswordMinMaxCharError if any is out of range. The comment on the following branch says the new password and its repeat are compared after trimming. So leading and trailing spaces count toward the minimum, yet whitespace is ignored when the two values are matched. A mostly-blank new password can clear the "< 6" check even though its trimmed content is shorter.

I'll change only the new-password minimum to use passwordField.getText().toString().trim().length(). The old password is checked against what is stored, so trimming it could change behaviour. The repeat field has to match the trimmed new password anyway. I'll leave the "> 12" checks on the raw length so the upper bound behaves as before. A test should check that "  abc  " is rejected with the min/max message, that "abcdef" with surrounding spaces still passes, and that an all-space entry fails too.